Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the context, the target class and a hand-built array of extras. This is verbose and easy to get wrong, and it leans on a package meant as an implementation detail rather than public API. In PingLunFragment and the other fragments and activities, navigation should read as a plain start-activity call with the extras listed inline. The extras and their values must stay exactly the same, so every target screen receives the same data as today.

Today PingLunFragment starts PingLunDetailActivity from three places: the row click, the reply button (tv_hui_fu) and the nested-reply item (ll_lzl_item). Each one calls AnkoInternals.internalStartActivity with requireActivity(), the class literal and an arrayOf of pairs. The extras are id and dt_id with 0 as the fallback, to_user_id and floor passed as-is even when null, and type 1 only for the reply button. The like branch calls viewModel.dianZan and has nothing to do with navigation.

Anko already ships public reified wrappers, so I'll use them. In fragments that is org.jetbrains.anko.support.v4.startActivity, and in activities it is org.jetbrains.anko.startActivity. Those take the pairs as varargs, which removes the arrayOf wrapper and the explicit context. I prefer this over writing a project-level extension, because the library function already does this job and the other call sites can switch the same way. I'm assuming the support.v4 variant resolves the context from the fragment. It probably uses activity internally rather than requireActivity(), so a detached fragment may behave slightly differently. That is worth a quick look, though these calls all run from click listeners while the fragment is attached.

The extras must stay byte-for-byte identical: same keys, the same ?: 0 fallbacks, and the nullable user_id and floor passed through. Anko maps a null value to a null extra, the same as before. The import swap has to happen in every file that used AnkoInternals, including the fragments and activities elsewhere, so that the internal import disappears everywhere. A test should check the intent PingLunDetailActivity receives in each case: type is present only for tv_hui_fu, and id and dt_id fall back to 0 when the bean is null.